Colour lookups across the app go through a project-local helper, ContextColors.getColor, instead of the standard AndroidX call. This covers the edge-lighting screen, settings, the launcher loading bar and the access dialog. We want every one of these lookups to use the AndroidX compat colour API, so the shared helper can be retired, the colours stay as they are, and there is one familiar way to read colours.

Right now EdgeLightingFragment resolves its colours through ContextColors.getColor(mContext, ...). It does this for main_txt and colorAccent when it builds the checkbox tint list, where the accent also gets a "#7F" alpha prefix to make the half-alpha unchecked state. It does it again for the initial colour handed to ColorPickerDialog in addColor. SettingsActivity, BaseLauncherActivity and AccessApplyDialog call the same helper. There is nothing broken here; the need is consistency. ContextCompat.getColor takes the same arguments (a Context and a colour resource id) and returns a resolved ARGB int, so each call can move over one for one with no change to the colour logic. That is simpler than changing or keeping the helper alongside the standard API.

In this fragment I add the androidx.core.content.ContextCompat import. CompoundButtonCompat is already imported from AndroidX. I also need to check whether a ContextColors import here is now unused and should go, the same way it goes in the other Kotlin files. The Java launcher activity calls ContextColors with no import, so the helper probably lives in its own package. Any other callers need a search before the helper itself can be removed. One behaviour point needs a check: the compat call respects the context theme on newer API levels. If ContextColors ignored the theme, theme-dependent colour selectors could resolve differently. A UI check should confirm that the checkbox tints, the picker's default colour, the settings text colour, the loading tint and the dialog background stay the same in both light and dark mode.